When a ListZonDiffDataBean goes through a Parcel, for example in an Intent extra or saved state, the list of difference entries is lost. Only has_next and count survive. The receiving side needs the full data list so it can show the items.

Right now writeToParcel writes has_next as a single byte and then count as an int, and the Parcel constructor reads those same two fields back in that order. data_list is never written, so a rebuilt bean has a null or empty list even though count may say there are items. The fix is to serialize the list too. The reader and writer must stay symmetric, so the list goes last in both: written after count and read after count. I also need to update the constructor comment so it describes the new order.

I'll use writeList together with readArrayList, passing ListZonDifferenceBean's class loader. That keeps this symmetric, and it works as long as the element type is itself Parcelable. That still needs a look. A typed list would need a CREATOR on the element class. writeList handles a null list, and it probably comes back as null. A test should round-trip a bean with several entries, with an empty list and with a null list, and check has_next, count and the list contents.